The tablet layout cutoff is a bare 790 dp number that is hardcoded separately in EditorScreen and in the chooser dialog. If someone changes it in one place, the screens start disagreeing on what counts as a tablet. Every screen should use one shared threshold.

Right now EditorScreen sets isTablet to true when LocalConfiguration.current.screenWidthDp is greater than 790. ChooserDialog runs the same strict comparison against its own literal 790, and a comment there notes that a width of exactly 790 still gets the phone sizes. Because the two literals are independent, they can drift apart when one is edited. I will put a single TABLET_START_WIDTH constant in the utils package next to the other helpers and import it in both files. I am keeping the value at 790 and the comparison strict, so the behaviour does not change.

I will not build a shared isTablet helper or a CompositionLocal yet. A named constant is the smallest change that removes the duplication. Any other places that compare screenWidthDp against 790 still need a look. A test should check that 790 dp gives the phone layout and 791 dp gives the tablet layout.